After a DoUserCnt object is deserialized, its nullable flags for DOMAIN_KEY, COMPANY_MAX_USER, MAX_USER_COUNT, PLAN_TYPE, COMPANY_DOMAIN and USER_COUNT are false, even though a freshly built object has them true. A deserialized object should behave like a new one and accept null values for those fields again.

Right now DoUserCnt has only a writeObject that calls defaultWriteObject. The flags are probably transient, like in the sibling data objects, so they are never written. Field initializers do not run during deserialization, so on the receiving side every flag holds the Java default of false. That includes the six *_nullable flags that start as true. Any null check that reads them will then treat those fields as non-nullable after a round trip.

I will add a private readObject that calls defaultReadObject and then sets exactly those six flags back to true. I am not making the flags non-transient because that would change the serialized form. The other transient flags can stay false. The same fix is going into the other data objects, such as DOCompany and DoUserCommon. A test should serialize and deserialize a DoUserCnt, then check that each of the six nullable flags is true and that the non-transient values survive.